In the retailer results, rows in the user's origin suburb are supposed to be listed first, but the very first row never takes part. A retailer from another suburb that happens to come first stays at the top, and a matching retailer can only rise to second place. Both the initial list and the list after more retailers are added behave this way. Separately, pressing back while the results map is open in the retail tab does not close it. Matching retailers should lead the list, and back should close the map.

The reordering runs a bubble-style pass `myVector.size()` times. Whenever row j does not match `origin_suburb` (ignoring case) and row j + 1 does, the two are swapped. The inner loop starts at j = 1, so index 0 is never compared or swapped. The old comment says so openly: the first row keeps its place, and a match can only reach position 1. That is not what a "matching suburb first" ordering should do. Starting j at 0 fixes it. The upper bound j < size − 1 already keeps j + 1 inside the list. The same loop is copied for `myResultsVector` when more retailers are added, so both copies need the fix, and the comment needs correcting. I could replace both with a stable sort using a comparator. But the swap only fires for a non-match followed by a match, so the pass already preserves relative order within each group. Running it size times fully partitions the list. The smallest fix is the starting index.

Edge cases: an empty or one-row list does no comparisons. An empty `origin_suburb` skips the reordering entirely. A list where every row matches, or none does, is left unchanged.

`onBackPressed` looks up the current fragment in `R.id.content_frame_feature`. The results map is probably added to the retail tab's own frame, `content_frame_retail`, now that each tab seems to have its own container. So the lookup comes back empty and back is not handled here. I will point the lookup at `content_frame_retail`, and still need to check that the map is really added to that frame.

Tests should pin down three things. With a non-matching first row and a matching last row, the match ends at index 0. Order within the matches and within the non-matches is preserved. With the map open in the retail frame, back removes it.